The play/read event sender in the deeplink package no longer fits the code around it. It reaches Web2AppProvider through odd "…Of(instance)" helpers, logs through a class with an unclear name, and sends the event through a service call that the other Web2App senders no longer use. The read event ("finish", with the book id as the content id) should be built and sent the same way as the lead and chapter-unlock events. The book should still be recorded as reported only when the send succeeds, so that audio plays are attributed consistently.

Right now `playReadEventReportSender` takes the stored `user_id` and falls back to the provider's id when it is 0. It fills in the event JSON with a random event id, the email and the book id, then logs with `u9a7_2.শ`. Inside `runCatching` it calls `postEvent(bean).execute()`, and on success it stores the book through `saveWatchVideoIdReportOf`. Every provider access is written as a static-style helper that takes `Web2AppProvider.instance`. That form does not fit `Web2AppProvider`, which is a Kotlin `object`. Its `getRandomEventId` is private, so the sender cannot reach it.

I'm switching these to direct member calls: `responseUserId()`, `getRandomEventId()` and `saveWatchVideoIdReport(bookId)`. For that, `getRandomEventId` has to become `internal` in the provider, which also lets the chapter-unlock sender import it. Logging moves to `LogUtils.d`, matching the provider itself. The network call becomes `reportWeb2App(bean).blockingFirst()`, the same call now used by the lead and chapter-unlock senders. That keeps a single reporting path instead of a mix of `postEvent`, `reportEvent` and the new call. `blockingFirst()` throws on an error, just as `execute()` did on I/O failure, so `runCatching` still separates the success and failure paths.

The field assignments, the "finish" status, the content id and the id fallback all stay the same. This sender still does no positive-id check, unlike the lead sender. That is outside this change, and I won't touch it here.

A test should mock the service and check two cases. When the call succeeds, `saveWatchVideoIdReport` receives the book id. When the call throws, nothing is saved. The test should also check that the event carries the book id in `contentIds` and a non-empty event id.